The Pascal's-triangle exercises in MathExercises do not build Pascal's triangle. There are three such loops, and in each one every inner entry is computed as a stored `values` element added to itself. The result is wrong, and a loop throws if `values` does not yet hold enough elements for the row being built. Separately, the step that converts the string "true" to an integer always fails. Each row should hold the true binomial entries, computed from the row above, and it should not depend on what `values` already contains. The "true" step should print its text without throwing.

Each of the three triangle loops starts a row with 1 and ends it with 1. For the inner entries, the first loop computes `values[num - 1] + values[num - 1]`, the second uses `values[i - 1]` twice, and the third uses `values[p - 1]` twice. That is a doubled float taken from an earlier random pick. It is not the sum of the two neighbours above. The existing comments say the code relies on `values` already holding at least one element per earlier row. If it holds fewer, the index is out of range. Even when the index works, the row it builds is not Pascal's. The "true" block calls `toInt()` on the string "true", which can only throw a NumberFormatException.

The fix is to keep the previous row locally. I will start it as `listOf(1)` before each loop, make every inner entry the entry above-left plus the entry above, and replace the kept row with the new one after the row is built. This makes the rows independent of `values`. `values` still gets the same random pick from each row as before, so nothing that consumes it needs to change. I could pre-size `values`, as one of the other classes does, but the arithmetic would still be wrong. For "true", I will assign the string to `text` and print that, following what ArithmeticDemo does with its prefix. I still need to check that `text` is in scope as a String in this class.

On bounds: the inner branch never runs for the first or last position, so the indices k-1 and k stay within the previous row, which is one entry shorter. The first loop's index range is set by its `for` header, which I need to recheck against `rowIndex - 1`. A test should fix the rows as 1,1 / 1,2,1 / 1,3,3,1 / 1,4,6,4,1. It should also check that the loops run when `values` starts empty, and that the "true" step prints without throwing. Because the pick is random, the test should check which values are allowed in `values`, not one exact value.